The video manager and several other core managers carry names that say nothing, such as tcic00O00O0O0o with methods like tcic00O0000o and tcic000O00000Oo. Any code touching them, including TCICNativeUIManager, is hard to read and review: you can't tell that a call stops the local preview or fetches the TRTC client without opening the class. The classes and methods should get descriptive names. Behaviour must stay exactly the same.

TCICNativeUIManager extends UiManager and talks to the video manager in three places. When the local user's camera view (view type 0) goes away, it calls two methods that stop local preview and local audio. When muting, it reaches the TRTCCloud through an accessor and calls muteLocalVideo or muteLocalAudio, depending on the camera and mic settings in ClassSettings. Its setup override also takes the manager, under a parameter oddly named config. The manager class itself is becoming VideoManager, with init, release, setVideoContainer, getUiManager, getTRTCCloud, stopLocalPreview and stopLocalAudio. So this file has to follow: the import, the setup signature and the call sites all change to the new names, and the parameter becomes videoManager to match UiManager.setup.

This is a pure rename, so no logic here should move. setup still calls super first and then reads selfUserId before anything else, because the comment says layout updates compare against it. A thin wrapper that keeps the old names would leave the confusion in place, so I'm renaming at every call site instead. TCICManager and UiManager change alongside, and other users of the old names still need a look. The check that matters is that the whole project compiles. After that, muting and removing the local view should behave as before.